The video list still wires its click and like callbacks through the old `LikeClickListener` and `ItemClickListener` interfaces. The adapter side now passes Kotlin lambdas that take a `Video` or a pair of strings. The holder has to accept those callbacks directly so the video screens compile and the click wiring keeps working.

`ViewHolder` is a final class that holds four values, with one constructor per use. One of those constructors takes three `LikeClickListener`s and an `ItemClickListener` and stores them in `first` through `fourth`. The calling code around the video screens is moving to Kotlin, where callbacks are plain lambdas. The listener interfaces no longer fit what callers pass, so this constructor stops matching.

I'm changing its parameter types to `Function1<Video, Unit>` for the three like-style slots and `Function2<String, String, Unit>` for the item-click slot. I'm also importing `kotlin.Unit`, the function interfaces and the domain `Video` model. I prefer this to wrapping each lambda in an adapter object, because Kotlin lambdas already are these types and no glue code is needed. Two things still need a look: whether the field types can take these values unchanged, and whether anything else in the project still uses the old listener packages. A test should check that the stored callbacks fire with the `Video` or the two strings that were passed in.